In MoreVideoActivity, the scroll listener's onScroll parameter for the first visible item is named starIndex. The name is unclear and reads like a typo. It should be named for what it holds, so the bottom-of-list check for loading the next page is easier to read. Behaviour must not change.

onScroll takes starIndex, the index of the first visible item. It copies it into firstVisible and uses it in the bottom check, starIndex + visibleCount == morevideos.size(). When that holds, it computes currentpage + 1 and, guarded by the finish flag, requests the next page. "starIndex" doesn't say what it holds; it could mean a start index or something to do with stars. I'll rename it to firstIndex, which matches the comment's wording "first visible" and the local firstVisible.

A Java parameter name is not part of the method's signature, so the override and any callers are unaffected. Only the two uses in the method body need updating. I'm keeping firstVisible as it is and not folding the check into it, because this change is a rename only. The equality comparison, the paging increment and the finish guard stay exactly as they are. A test should pin down that reaching the last item still fires exactly one next-page request while one is already pending.